The audio player plugin leaks and misbehaves when its actions are called repeatedly. Starting a new track while one is loaded leaves the old player alive and its progress updates running. Resuming from pause can stack duplicate progress callbacks. A failed stop leaves a broken player behind. Each play, resume and stop should leave exactly one clean player state with a single progress updater.

Right now the play path builds a fresh MediaPlayer and assigns it straight over the field. Any earlier instance is never released, and whatever updateSeekBar posted on the handler keeps firing against it. isPause also survives from the old session. In the setup-failure branch we call stop() on a player that may never have reached a prepared state, which itself throws IllegalStateException. On stop, if stop() throws, the catch only reports "停止失败", so the player is neither released nor nulled. Both resume paths call start(), and neither clears pending handler callbacks first. The else-if branch, guarded only by mediaPlayer != null, doesn't restart seek updates at all, while the other one calls updateSeekBar() again and stacks another loop on top of the existing one.

My fix is to release and null any existing player before building a new one, clear the handler's queue, and reset isPause. In the failure branch I'll use reset() instead of stop(), because reset() is valid in any state. In stop's catch I'll release and null the player before reporting the error. Before each updateSeekBar() I'll call handler.removeCallbacksAndMessages(null), so exactly one update loop runs. That call clears everything on the handler, so I should check it isn't used for anything else. Tests should cover playing twice in a row, pausing and resuming several times, and forcing a stop failure.